The login launcher no longer compiles against the shared JSON and download helpers. Their member names have changed across the project, but this launcher still sets the download task's loading dialog and parses JSON under the old names. The token request and the login flow should keep working exactly as before.

The launcher shows a non-cancelable progress dialog. It then builds a JsonResultTask through Downloader.createTask, using a TokenRequestCallback or LoginRequestCallback, and executes it against ProfileApi.loginPath. When the activity result comes back, it parses the returned string with JsonUtils and checks for a "Token" key. The helpers have been renamed elsewhere: the task's dialog field is now progressDialog, and object parsing is now JsonUtils.parseObject. Other callers, such as ExamResumeClickListener and UserProfile, are already moving to those names, so this class is probably one of the remaining stragglers.

I will only rename the calls here and keep the logic as it is. The null check and the has("Token") check stay, so a bad or missing result still shows the retry message. That relies on parseObject still returning null for unparseable input, which needs a quick look. A test should confirm that the progress dialog is attached and dismissed, and that a valid token response leads into the login request.